The fax details screen can show the wrong preview image. It currently reacts to any preview download callback, including failed downloads and previews that belong to other faxes. Only a successful download of this fax's own preview should update the screen. Separately, when the view is torn down, the contact-cache waiting state and its listener should also be cleaned up.

The callback that reports a finished preview download logs the path and then builds a File from localPath. If that file exists, it decodes it and shows it. It ignores the success flag and never checks which fax the file belongs to. Because the event is broadcast, a download for another fax, or a failed one that still leaves a stale file on disk, can replace this screen's preview. I plan to return early when success is false. I also plan to return early unless localPath equals the preview path of the current fax, looked up through RestrictionChecker.getFaxItem(faxId)?.previewPath(). When faxId or the item is null, that expected path is null and will not equal the string localPath, so the event is dropped. That is the right outcome.

In onDestroyView, the fax and options listeners are already removed, but the contacts cache listener is left registered. That means a later cache event can probably touch a dead view. I'll clear awaitingContactCache and remove contactsCacheListener from ZmContactSettings there as well. Tests should check three things: a preview event for a different path, or with success false, leaves the current preview unchanged; the matching path still updates it; and once the view is destroyed, a cache change no longer reaches the fragment.